The member appointment form mishandles the turn of the year. In December, the following January is missing from the month choices. An appointment for next January is also sent with the current year. Separately, the default time slot is reset based on the wrong day. Appointments made across the year boundary must show the right months and carry the correct date.

When the month options are built, the second month is only added if now_month is less than max_month. In December, max_month is probably 1, so the check fails and January never appears. Changing the test to inequality covers both the normal case and the wrap-around. Equal values still mean a single month. The same blind spot shows up when the request is built: AppointmentTime is formed from now_year plus the selected month. So if the chosen month number is lower than checkNowTime("month"), the year has rolled over and now_year needs to go up by one before the string is formatted.

Next is the block that puts the time selection back to its default item when the chosen day is today. It compares now_day with now_day_true, which looks like it compares today with itself. The condition should use the selected day instead.

A test should cover a December date. It should check that both December and January are offered, and that a January booking yields next year in AppointmentTime. It should also confirm that choosing a day other than today does not reset the time selection.